The wallet screens (transfer points, withdraw, add fund, Paytm number, wallet history, add bank) break in three ways. Points typed as a decimal or as a number too large for an int crash instead of asking for a valid point, and spaces around a valid number are not tolerated. When an endpoint answers without a body, the screen crashes instead of showing the server error. Leaving a screen before its request returns also crashes. I want a validation message for bad points, a server-error message for a missing answer, and no crash on navigation, with the balance left untouched when a request fails.

Today each wallet fragment handles a Retrofit response by checking for 500 and 401 first and then reading `response.body()!!.error` and `response.body()!!.message!!`. A response with any other error code, which is what a missing endpoint probably returns, has no parsed body, so the forced unwrap throws. `onFailure` does the same with `t.message!!`, which fails when the throwable carries no message. The point validation in `WithdrawFragment` calls `points.toInt()`, which throws on "1.5" and on "99999999999", because the latter overflows an int. The comparison against the balance calls `edtPoints.text.toString().toInt()` without trimming.

The crash on navigation has a separate cause. Each callback calls `requireActivity()` as soon as it runs. If the user has moved on, the fragment is no longer added and that call throws. In `WithdrawFragment` there is a second trap: `txtCurrentBalance` is assigned only in `onCreateOptionsMenu`, so a dashboard answer that arrives before the menu exists writes to an uninitialised lateinit property.

I am fixing this at each callback and not by cancelling calls in `onDestroyView` or wrapping handlers in try/catch. An early `if (!isAdded) return`, placed after the progress view is hidden, is small and covers `onResponse` and `onFailure` alike. The existing `isAttachedToActivity()` check in `WalletHistoryFragment` only guards adding rows, not the snackbar paths, so it is not enough by itself. For the body I switch to `response.body()?.error == false`, so a missing body falls into the error branch. That branch uses `response.body()?.message ?: getString(R.string.internal_server_msg)`, which probably gives the same server-error text the 500 branch shows. A null throwable message falls back to `R.string.internet_msg`. The balance label is written only when `::txtCurrentBalance.isInitialized`.

For points, `(points.toIntOrNull() ?: 0) == 0` turns decimals and overflow into the existing "Please Enter Valid Point" path without a separate branch. Trimming before the later `toInt()` keeps " 600 " working. I still need to check that the earlier emptiness check and the text sent to the server also trim. The same validation and callback guards probably need to go into the transfer, add-fund and Paytm-number fragments too. `UPIFragment`, `AddBankFragment` and `WalletHistoryFragment` get the same null-safe body handling and `isAdded` guard.

Edge cases: an empty body on a 200 must show the message and never reach `data!!`. A 500 that arrives after the user has left must also be ignored, which is why the history outage is exercised with a 500 status as well as with a missing endpoint. Withdraw still allows a value equal to the balance, and I leave that unchanged.

The tests should pin three things. First, "1.5" and "99999999999" ask for a valid point on transfer, withdraw and add fund, and the padded values " 300 " and " 600 " go through, which leaves 100 from 1000. Second, with each endpoint taken out through the `outage` helper, every screen shows "Server error. Please try again later." and the balance stays at 1000. Third, leaving right after submitting on each screen, including a dashboard outage and a 500 on wallet history, does not crash. A small `fillBank` helper on the session avoids repeating the six bank fields in two tests.